Several things in the Google Play Services helper misbehave. When Play Services is unavailable, the player never sees the error dialog that should explain why. The saved-preferences file can leave streams open whenever a read or write fails. Incremental achievements assume progress is a fraction, but the engine reports it as a percentage from 0 to 100, so steps come out wrong. Achievement buffers leak whenever a load does not succeed. A state conflict also marks its key as synchronized before the resolution has finished, so the synchronize can be reported complete too early. All of these should behave correctly.

In init2, when Play Services reports an error code, the code asks GooglePlayServicesUtil for an error dialog and stores it in errorDialog. It never calls show on it. It then sets enabled to false, so the feature switches off without telling the user anything. The fix is to show the dialog at that point. The request code GOOGLEPLAY_SERVICES_REQUEST_CODE is already passed in, so whatever result handling exists for it can stay as it is.

Both the read of gpsprefs.dat in init2 and the rewrite in the user-defaults setter open a FileInputStream or FileOutputStream, wrap it in a Data stream, and close both only at the very end of the try block. The read comments say that a missing file or a failed read is swallowed, and that is expected behaviour. But if readUTF throws partway through, nothing is closed. The same is true of a failed writeUTF. Declaring both streams as try-with-resources fixes this on every path and removes the manual close calls. The catch blocks stay as they are, so pairs read before a failure still stay in userDefaultsMap. I am moving the layout comment in the setter above the try so it still describes the write.

For incremental achievements, newSteps is currently getTotalSteps() times percent. That only makes sense if percent is a fraction. The engine reports progress on a 0 to 100 scale, the same scale the standard-achievement path is given (the test passes 99 there). So a report of 50 on a 20-step achievement asks for 1000 steps. I will divide by 100.0f inside the cast, so the float product is scaled before it is truncated toward zero. The comment example then reads percent 50, with 20 total steps and 4 current steps giving newSteps 10 and an increment of 6. I could convert at the call site instead, but this method is the single place where percent meets a step count, so the scaling belongs here.

The achievement buffer is closed only inside the STATUS_OK branch. The comment even says so. Any other status leaks it. Moving buffer.close() after that block means it runs whatever the status is. I need to confirm the buffer is never null on non-OK results. I am assuming the API always hands one back.

In onStateConflict, synchronizedKeys[stateKey] is set to true right at the start. That is correct for the offline branch, where no resolution is possible and the loop then checks whether every key is done. In the connected branch, though, resolveState has only been sent. Marking the key early lets the overall synchronize look finished before the resolved state has loaded, and it can be reported again when the result arrives. I am moving the assignment into the offline branch. In the connected case I am relying on stateListener to mark the key once resolveState comes back, and I am updating the comment to say that. I still need to check that the listener really sets synchronizedKeys for a resolved key and checks for completion, or the synchronize would never finish.

The tests should cover these cases. Reporting 50 on the 20-step "inc" achievement should end at 10 current steps. After a conflict is resolved online, onSynchronizeComplete should fire exactly once for it, with the total reaching 3 at that point in the existing scenario. The offline conflict path should still mark its key and complete. The sibling test changes, one reporting progress as 50f and one counting synchronize completions, already reflect the new percent scale and the single completion.